The first parameter of the Observer `changed_1` operation is called `level_changes` in the generated Java bindings. It actually carries a version number, so the name misleads implementers and readers. It should be called `version` everywhere the operation appears, with the name `changes` kept for the Any.

Today `changed_1` takes `int level_changes` and an `org.omg.CORBA.Any changes`. The local stub mixin forwards both to the servant's `ObserverOperations.changed_1`, or falls back to `_ObserverStubMixin.changed_1` when `servant_preinvoke` returns null. The name `level_changes` doesn't say what the long is, and the IDL-level meaning is a version. The dispatcher makes this worse by using `tmp1__in__`/`tmp2__in__`. This is purely a naming fix. Wire order and types stay the same: write_long then write_any on the stub side, read_long then read_any in `ObserverPOADispatcher`. So existing clients and servers stay compatible.

The rename has to be consistent across `ObserverOperations`, both stubs and both mixins, `ObserverPOATie` and the dispatcher locals. The same cleanup fits `ObservablePOATie.observe_1`, whose `a_notifier` becomes `observer`. Java parameter names aren't part of the signature, so implementations probably compile unchanged. A quick round-trip call, local and remote, should confirm that the value still arrives as the version.